The PlushieBlock constructor parameter for the sound played on interaction is misspelled "soundEvect". The property should be spelled correctly so the code reads clearly and anyone constructing a plushie with named arguments uses a sensible name.

PlushieBlock takes a private constructor property named soundEvect, a nullable class_3414. It is used in one place I need to touch: the interaction handler. There, if it is non-null, the handler plays it through world.method_8396 with randomized volume and pitch. The behaviour is fine; only the name is a typo for soundEvent. I rename it in the constructor and at its two uses in the handler, the null check and the argument to method_8396. Everything else in the call stays as is, including the volume and pitch expressions and the comment explaining them.

Because the property is private, outside code can only reach the name through named arguments at construction. I still need to check for any call site that passes soundEvect = ... by name. Positional callers are unaffected. No test needs to change. The point to confirm is that the project still compiles and that plushies still play their sound on interaction.